The Robolectric suite only ever runs as the student launcher build. Teacher-only screens, such as class control reached from the teacher's control tile, cannot be tested. Tests need a way to run parts of the app as the teacher build, so that the teacher flows get coverage.

The app decides whether it is the student or teacher launcher from the package name it runs under, through SessionData.isStudentLauncher. Under Robolectric the package is always the manifest's, so every test sees the student build. A product flavor or a separate test manifest would split the suite. Stubbing isStudentLauncher would skip the real check. So I want to change the package name the app context reports at runtime. The Robolectric application's base context holds an mPackageInfo object, and that object has an mPackageName field. I can set that field by reflection to "com.zalnerex.response_launcher_teacher", and put it back afterwards.

One edge case matters. Activities stay registered under the manifest package, so starting one while the name is swapped probably fails. A test has to switch back before it starts an activity. For that I keep the manifest package in a static field, captured the first time the helper is called. Tests that switch to teacher also need to restore the name, or a later test may still see the teacher package. The new ControlTest should pin down the main result: with the teacher package set, the control tile opens class control and shows the seeded curfew and periods.